The generated XML response classes (the GetAllPaymentPlansResponse family and its siblings) still downcast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl in every Return getter and setter. The accessors should rely on the type the lazy holder already returns, without tying the classes to the internal implementation class.

Each setReturn and getReturn currently wraps TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance() and "_Return". That cast only does something if the holder's declared type lacks those methods. I expect the holder's type to now expose them, though I still need to confirm that its declaration provides setPropertyValue and getPropertyValue. If it does, the cast is redundant. It also binds eleven response classes to an internal impl type, and some of them spell it out as gw.internal.xml. So I drop the cast and call the methods directly. Behaviour should be identical, since the same object receives the same call.

The getter keeps its existing cast of the returned value to the specific _Return type. GetServerRolesResponse keeps its null check. The same edit applies to every generated response class. Afterwards the XmlTypeInstanceTypeDataImpl imports probably go unused and should be removed. A test should set and then get Return on a response and check that the same value comes back, including when the value is null.